Logging and stack-trace calls across the app go through a helper named `m_2` inside the `androidx.activity` package. That package belongs to a library, and the name says nothing about what the class does. The helper should live in the app's own utility package under a clear name, and every caller should use it.

In this class, `checkLocalFile` reads a playlist and checks each segment file. When a segment is missing, it logs through `m_2.logInfoFormat`, sets the flag to false and stops. Both the `FileNotFoundException` and `IOException` branches call `m_2.printStackTrace`. The trouble is not how any of this behaves. The helper sits in `androidx.activity` under a name that is unclear, so readers can't tell where the logging comes from, and it sits in a library's namespace. I'll move the helper into `app.util` as `LibUtils` and keep its members as they are. Then every call site only changes its import or qualifier, and the format strings, arguments and control flow stay the same.

Other classes use the same members: `AppContext` sets `appContext`, `Logger` wraps `logInfo`, `printDebug`, `logError`, `logErrorWithTag` and `logException`, and some fragments use the fully qualified name. All of them need the same edit. Any other reference to `androidx.activity.m_2` elsewhere, including keep rules if the project has any, still needs a search. A compile check is the main test. Beyond that, a missing segment should still log its path and return false.